The `ViewUtils.query` helper takes seven parameters but names most of them `strArr`, `str`, `strArr2`, `str2` and `i`. Callers have to read the body to work out which argument is the projection, the selection, the selection args, the sort column or the sort direction. That makes misordered arguments easy to write and hard to spot. The parameters should have descriptive names, and the helper's behaviour should stay exactly as it is.

The method builds a query-arg Bundle. It always sets the offset to 0. It sets the sort direction only when the int is not -1, and the sort columns only when the string is non-null and non-empty. It always puts the SQL selection and selection args. It then calls `contentResolver.query(uri, ..., bundle, null)` and wraps any failure in a checked Exception. Reading the body, `strArr` goes to the projection slot, `str` to the selection, `strArr2` to the selection args, `str2` to the sort column and `i` to the sort direction. Because the names are opaque, anyone calling it has to trace each one by hand.

I'll rename the parameters to `projection`, `selection`, `selectionArgs`, `sortColumn` and `sortDirection`, and update every use inside the body. I'm leaving the order, types, checks and bundle keys alone. That keeps callers source-compatible, since Java passes arguments by position, so no other file needs to change. I'm not restructuring into a builder or overloads, because that would widen the change beyond readability. There is no behaviour change to test. A quick check that the -1 direction and the empty column are still skipped confirms the renames went to the right spots.